The FaultHidingSink in the cache package is written against opaque types and methods (I_2, g_2, o_2, T, G) instead of the okio Sink, Buffer and ForwardingSink it wraps. This makes its behaviour hard to read and review, and it does not fit the rest of the cache code, which uses okio names. It should use okio's types and methods directly and keep its current error-hiding behaviour.

Today the class extends o_2 around an I_2 delegate and overrides T(source: g_2, byteCount). Once hasErrors is set, it calls source.G(byteCount) and returns without touching the delegate. Otherwise it calls super.T, and on an IOException it sets hasErrors and hands the error to onError. Going by the neighbouring ForwardingFileSystem, which is moving to okio's Path, Sink and FileSystem, these types are probably okio's ForwardingSink, Sink and Buffer, with T being write and G being skip. I keep the logic exactly as it is and only switch to the readable okio API: ForwardingSink(delegate), write(source: Buffer, byteCount), source.skip(byteCount), super.write. I also fix the header and inline comments so they say "write" and "skip".

Flush and close still need a look, since the header says failures there are hidden too. They should override okio's flush/close rather than whatever old names they have. Any callers that build FaultHidingSink with the old types need updating. A test should check two things. First, after a delegate write throws, onError fires once and hasErrors is true. Second, later writes drain byteCount from the Buffer without reaching the delegate.